The sliding banner in the game view keeps its start timestamp in a field called panelStartTime, which suggests it belongs to some panel rather than the banner. That makes the banner code confusing to follow next to its sibling banner fields. The class doc comment also talks about "the tests here" when it is only describing on-screen y. Tidy both so the code reads correctly, with no change in behaviour.

The banner state in GameCanvas is a group of fields: bannerDuration, bannerEndX, bannerImage, bannerStartX, bannerActive, bannerSpeed. In the middle of them sits panelStartTime. showBanner writes Toolbox.now() into it when a banner starts. The update loop compares Toolbox.now() - panelStartTime against bannerDuration to decide when the banner should accelerate away toward bannerEndX. So the field is purely the banner's start time, and the "panel" name misleads anyone looking for panel logic. I'm renaming it bannerStartTime to match its neighbours. It is private, so the only places to update are the declaration, the write in showBanner, and the comparison in the update path. I'll still grep the class for any other use before finishing.

The class Javadoc says "The tests here treat getY() + scrollY as the on-screen y". That reads as if it refers to test code, when the point is just how a board item's screen position is computed. I'll state it directly.

Nothing functional changes. The timing comparison, the strict greater-than, and the acceleration are untouched. A test is hardly needed, though an existing banner timing test, if there is one, should still pass unchanged.